The enhancement tier thresholds (4, 7 and 10) are written as bare numbers across the code: the client particle trail, the altar completion logic, combat and mining perks, tooltips and the altar GUI. If one of them is tuned, some places drift out of sync, and visuals or perks no longer match the tier an item shows. Every one of these places should read the tier boundaries from a single shared definition.

In ClientEnhancementEffects the held-item trail returns early when the level is below 4. It spawns particles every 2, 4 or 7 ticks depending on whether the level is at least 10, at least 7, or lower. It draws gold dust with the occasional END_ROD speck at 10 or more and a cold END_ROD curl at 7 or more. Those 4, 7 and 10 match the minimum levels of the CONSECRATED, CELESTIAL and MYTHIC tiers, but only by coincidence of typing. I'll make EnhancementHelper own named constants for these thresholds and point the Tier enum and the milestone arrays at them. Then I replace the literals here and in the altar, events, tooltip and GUI code.

I'm considering asking Tier.of(level) instead, but the spawn-rate ternary and the branches work as plain threshold checks. Comparing against the constants keeps the current >= boundaries exactly. The tick cadences 2, 4 and 7 are rates, not levels, so they stay as literals. A test should check that levels 3, 4, 7 and 10 still land on the same branches as before, and that the Tier minimum levels equal the constants.